Builds configured for the production environment still send grader requests to the staging grader host unless an explicit server URL is set. Production builds should reach the production grader by default. Every other environment should keep using staging, and an explicit server URL should still win.

Today GraderService builds its Retrofit instance lazily, with the base URL set to ProjectConfig.serverUrl or, if that is null, the hard-coded staging BASE_URL. No environment is consulted, so a production build without a serverUrl override talks to staging. I want the override to keep winning. When it is absent, I'll pick a production base URL only when ProjectConfig.environment equals Environment.PRODUCTION, and fall back to staging for everything else, including environments that are unknown or not set. That way an unexpected environment lands on staging rather than production.

Because serviceBuild is lazy, the environment is read once, on first use. Changing the environment after the service has been touched has no effect, and I'll note that in a comment. A test should pin down three cases: the production environment selects the production host, any other environment selects staging, and an explicit serverUrl overrides both. The test also has to set the environment before the service is first used.